On the request confirmation screen, two background lookups run once the address is shown: the service-area open check for the request's zip and the fetch of the patient's insurances. When either call fails, the user sees nothing. The failure goes to the generic missing-error handler, and the screen carries on as if the data were merely absent. Failures of these two lookups should be reported to the user through the view's normal error display, so they know the closed-area notice or insurance list may be missing.

Inside the callback that runs after the address is formatted, the presenter subscribes to two streams. One is marketDataInteractor.isServiceOpenAt for the active request's zip, handled by ServiceAreaOpenHandler. The other is insuranceService.getInsurances for the patient id, composed with transformerWithRetry(false) and handled by InsurancesConsumer. Both pass Functions.ON_ERROR_MISSING as the error consumer, so an error never reaches the presenter or the view. That is why failures go unseen.

The smallest fix is to swap that error slot in both subscribe calls for a consumer that calls presenter.view.showError(error). The onComplete and onSubscribe arguments stay as Functions.EMPTY_ACTION and Functions.emptyConsumer(). I cast the lambda to Consumer<Throwable> so it resolves against the four-argument subscribe overload alongside the existing FunctionConsumer. I am not going through a separate handler class like the success paths do, because the error path has no logic beyond forwarding to the view. I should confirm that ConfirmationView's showError accepts a Throwable. For the insurance call, the retry transformer still runs first, so probably only the final failure after retries reaches showError. Both calls can fail on the same screen, so showError may be called twice, and I need to check that the view copes with that. I will update the nearby comments to say that failures are shown.

Tests should use a mocked view. One makes isServiceOpenAt emit an error and asserts showError gets that throwable. Another does the same for getInsurances. A third checks that successful emissions still reach ServiceAreaOpenHandler and InsurancesConsumer without calling showError.